The map factory no longer compiles against the map implementation. GrabMapImpl's constructor parameters now use different names, so the named arguments passed when building a map are out of date. Map creation needs to build again, with the same collaborators passed in as before.

GrabMapFactory builds GrabMapImpl with named arguments, but the constructor now uses different names. The implementation refers to mapContainer, geoAnalytics and mapStyleProvider in its bodies. The factory still passes grabMapContainer, mapLocationEngine, mapAndViewReadyListener, handler, mapAnalytics and mapsStyleProvider, so these names no longer match. I only change the argument labels to mapContainer, locationEngine, onMapAndViewReadyListener, uiHandler, geoAnalytics and mapStyleProvider. The values stay the same: the shared container, settings, analytics and style provider, plus a fresh GrabMapLocationEngineImpl, PermissionImpl, UiHandlerImpl and HeatMapLayerImpl. Switching to positional arguments would also compile, but with this many parameters it is easy to swap two of the same type by accident.

The factory's own constructor names were renamed too (mapUiSettings, mapStyleProvider in GeoMapProviderModule), and those callers are updated alongside. The other GrabMapImpl call-site fixes need a look for consistency. A test should check that the factory's createMap() returns a map wired to the given container, analytics and style provider.